The dispatch lambda's branches cast their captured values and extra arguments to project-local types: a type wrapper, a mock class descriptor, an enum descriptor, and an `Availability` proto. The objects that actually reach these branches are Kotlin reflection and serialization runtime types, such as reflected types, descriptor-framework classes and name resolvers. Those casts and constructor calls do not line up with what callers pass, so the lambda breaks when it resolves type arguments, loads type-parameter annotations or builds a synthetic interface descriptor. The branches should work directly with the real runtime types they receive.

Today `DispatchLambda.invoke` switches on `selector` and casts `capture` or `extra` to whatever each branch expects. Case 9 casts the capture to `reflection.TypeImpl`, reads its public `type` field, and builds a new `TypeImpl` for each non-star argument. Case 22 passes `extra`, cast to `protos.Availability`, into `loadTypeParameterAnnotations`. The synthetic-interface branch builds an `impl.MockClassDescriptor`. The imports also bring in `serialinternal.EnumDescriptor`. None of these match the objects the surrounding runtime passes in. The values are real `kotlin.reflect.jvm.internal.KTypeImpl` instances, a `NameResolver`, and descriptors from `kotlin.reflect.jvm.internal.impl.descriptors.impl`. So the casts probably fail or hand back objects the rest of the descriptor machinery does not recognise.

The fix is to name the runtime types directly rather than keep local equivalents in sync. In case 9 the capture becomes a `KTypeImpl`, and since that class exposes its underlying type through `getType()` rather than a field, the read changes to match. Each argument is then constructed as `new KTypeImpl(type, javaType)`, and `javaType` stays null when `computeJavaType` is null, as it is now. Case 22's second argument is a `NameResolver`, which fits the annotation loader's signature far better than the unclear `Availability` name. The neighbouring coordinator code also moves from `Availability` to `ProtoBuf.EnumEntry`, which suggests that name never meant what it said.

For the synthetic interface I switch to `ClassDescriptorImpl`. Its constructor wants two more things than the mock did, a `SourceElement` and an external flag. I pass `SourceElement.NO_SOURCE` because the descriptor has no backing source, and `false` because it is not external. The `initialize` call with a fresh `ClassScope`, `EmptySet.INSTANCE` and a null primary constructor stays as it is, and the supertype list is still just the built-ins `Any` type. The `EnumDescriptor` import moves to `kotlinx.serialization.internal.EnumDescriptor`. I still need to check that every use of it further down the file calls only members that the library class provides.

One awkward spot is `TypeImpl.DELEGATED_PROPERTIES`. The equivalent on `KTypeImpl` is `$$delegatedProperties`, which is package-private and cannot be reached from here. For now `properties` becomes null, with a note explaining why. Before I trust that, I need to read how `properties` is used later in case 9. If it feeds a lazy delegate lookup, a null there could fail when the argument's Java type is resolved. I may have to get the property metadata another way or restructure that branch.

Other pieces change alongside this. Callers of selector 22 must really pass a `NameResolver` as `extra`. The `Availability` import goes away, so nothing else in the file may still refer to it. The other files in the same effort swap their own local types for library ones, including okio's `ByteString`, the `ProtoBuf` annotation classes, RxJava's `Observable` and Kotlin's `Function2`, so references across files need to agree on the new names. The local `TypeImpl`, `MockClassDescriptor` and `serialinternal.EnumDescriptor` classes may have no users left once this is done, and that needs a look.

A test should run case 9 with a real `KTypeImpl` whose type has a mix of star, invariant, `in` and `out` projections. It should check that star projections map to `STAR`, that each variance gets the right projection kind, and that argument types carry a lazy Java type exactly when `computeJavaType` is non-null. Another test should run case 22 with a genuine `NameResolver` and confirm the annotations come back as a list. A third should build the synthetic interface and assert that it is a `ClassDescriptorImpl` with `Any` as its only supertype and no constructors.